The tally status functions implement java8.util.function.Function as a raw type. Because of that they take and return Object, and every caller has to cast. They should be typed on TuningTallyGoodsPositionInfo so that the compiler checks how they are used in streams and maps. Their behaviour must not change.

MarkPendingStatusFunction implements the raw Function, so its apply takes an Object, casts it to TuningTallyGoodsPositionInfo and returns an Object. Any caller composing it in a stream probably needs an unchecked cast or gets an Object back. A wrong element type only fails at runtime as a ClassCastException instead of at compile time. Its siblings MarkItemDoneFunction, ResetItemStatusFunction and ClearPendingStatusFunction share the same raw shape, so I am parameterizing all four together as Function<TuningTallyGoodsPositionInfo, TuningTallyGoodsPositionInfo>. Doing only one would leave mapping chains half-typed.

The status logic stays exactly as it is. A tallied item (2) is not touched, so rescanning a position never reopens finished work. The inner cast is now redundant, but it is harmless and I can leave it. The singleton INSTANCE and the private constructor stay. Call sites that cast the result may now produce redundant-cast warnings, and any raw Function variables holding these instances still need a look. A test should check that apply on a status-2 item leaves the status unchanged, and that other items are mutated and returned as the same object.